In the old core booking calendar, days added later are recorded at UTC midnight, while the other days, which the Gson adapter provides, are at the device zone's midnight. Lookups against the day list then miss the new days or land them on the wrong day. The added days should match the others.

In OldCoreBookingCalendarModel, each new date goes into dateMap under its year and month, and a matching entry goes into allDaysMillis. That entry comes from coreDateUtils.getMillisZoneUTC(date), which is UTC midnight. The other days in the list are probably built by the Gson adapter at the device zone's midnight. So whenever the device is not on UTC, the added days are off by the zone offset. Anything that compares or searches these millis will then either not find the new days or count them against a neighbouring day.

I could turn the Gson side to UTC instead. But that would touch every deserialized day and every caller that expects local midnight. Calling getMillisWithCurrentZone for the new entries is the smaller change that brings everything into line, and I update the comment to match. I still need to check that getMillisWithCurrentZone builds the same midnight the adapter uses, probably including on DST transition days. A test should set a non-UTC default zone, add a date, and assert that its allDaysMillis entry equals the adapter's millis for that same date.